The app store tests have a separate test for category pager rows on the classify screen. It reaches that screen by the same route an existing test already takes: open the store, scroll to the bottom, tap 效率工具. So it repeats the whole navigation just to check one thing. The suite should check, on the classify screen it already opens, that a category's pager row bound again shows that category's apps. The duplicate test should go, and no coverage should be lost.

The test class has two tests that start from the store page. Both scroll the main_view list to its last position, press "效率工具", and wait for ClassifyActivity to settle. The standalone test aCategorysPagerRowBoundAgainShowsThatCategorysApps then grabs the view holders of rv_category_main at adapter positions 1 and 3. It rebinds each to the other's position and asserts that "天气速查" and "记事本Pro" appear in the swapped rows. The earlier test already sits on that same screen, settled, just before it presses "查看更多 >". The second navigation adds runtime and another copy of the setup to keep in step, and it checks nothing new.

I'm folding the swap check into the earlier test right after its settle and before the "查看更多 >" press, then deleting the standalone test. The order matters. The rebinding has to happen while classify is in front and rv_category_main is laid out. The rebinding probably leaves the screen in a changed state, and the later steps act on "查看更多 >" and the activity that follows. So I want the swap checks to finish first. I assume the press still finds its target afterward, though I haven't confirmed it. I could move the shared navigation into a helper instead, but then there would still be two full launches, which is what I'm trying to avoid.

The assertions stay exactly as they were: position 1 rebound to 3 must show "天气速查", and position 3 rebound to 1 must show "记事本Pro". They still pin down that a recycled pager row shows the apps of the category it is bound to now, not stale ones.